In the workspace list, a quick second tap on a row that is already being deleted should do nothing. It should not open that work, and it should not bring up another delete prompt. This is part of the J6 navigation rules. We need a test to guard it so the list and navigation stay consistent.

This adds only a test in NavigationJobsTest. It saves two works and opens WorkspaceAct. It then taps the delete button on the first row of rv_workspace and confirms with btn_yes in the latest dialog. Because it keeps a reference to that row view, it can then tap the row's image and its delete button again. By then the row has probably lost its adapter position, since it is animating out or detached. The handlers should check for that and return early. Otherwise a stale position such as NO_POSITION could open the wrong work or try a second delete. I still need to confirm that the workspace adapter's click listeners use the current adapter position rather than a position captured at bind time.

The test pins down two things. No activity is started, checked through getNextStartedActivity being null. The adapter count stays at exactly 1, so the second delete tap neither removes the other work nor adds anything back. Using the held view, rather than looking the row up again, is the point of the test. It reproduces the fast double tap during removal.